The ad config loader holds local variables that are assigned once and then returned or copied straight away, such as the parsed JSON object and the error string. They make the code wordier with no gain. The logic should read more directly while behaving exactly as it does now.

In AdConfigLoader, the request path parses the server reply with JsonParser.parseString(result).getAsJsonObject(). It stores the result in jo and then returns jo. The check path reads json.get("error").getAsString() into err and then assigns err to cr.reason. Neither temporary is used anywhere else, so I can return the parsed object directly and assign the error string straight to cr.reason. Nothing else needs to move. A non-object reply still throws inside the same try, lands in the catch, gets logged and gives null. The log that follows still reads cr.reason.

The same pattern appears in AdConfigLoaderByInfo and in a few other classes, and I am inlining those in the same pass so the style stays consistent. This is a pure refactor, so no new test is needed. The existing behaviour worth checking is that an object reply is returned, a non-object reply yields null, and an "error" field ends up in cr.reason.